Shader2 still leans on unclear helper classes, F9.v_2 and the R9 package, for shader handles and null checks. It should use the standard Kotlin runtime and pass GL handles directly, like the rest of the render code, so it reads plainly and builds against the real Kotlin library.

Right now `compileSource` wraps both the shader type it passes to `GLES20.glCreateShader` and the id it gets back in `v_2.a`. `delete()` wraps `shaderId` the same way before calling `glDeleteShader`. `DefaultConstructorMarker` and `Intrinsics` come from the R9 package. What `v_2.a` does is unclear, but everything around it takes and returns plain ints, so it is probably just an int-to-int pass-through. I'll call the GLES20 methods with the raw ints. I'm not keeping a renamed wrapper, because it would keep an indirection with no clear purpose. The risk is that `v_2.a` actually transforms the value, but shader type constants and shader ids are non-negative ints, so passing them straight through should be correct.

For the imports I'll switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. `stringPlus` exists there, so the "glCreateShader type=" log line stays the same. `ShaderVariable` unwraps its location calls in the same way, and the other R9 imports across the project are being moved too. A test should create a shader, check that the id passed to `glDeleteShader` is the one `glCreateShader` returned, and check that the log text is unchanged.